The from-start Robolectric tests cannot drive any app flow that depends on one of the app's own services. Under Robolectric, a service the app starts is never created or given its start command, and a bind to it never gets a binder. So any feature that needs such a service stalls, for example uploading album photos to make an AI micro-film. The harness needs a way to run a named service of the app the way the system would, so these end-to-end flows can be tested.

Right now FromStart launches the app, signs in, switches tabs and taps through screens. When the app calls startService or bindService, though, Robolectric's shadow application only records the intent. No Service instance exists, and a bind gets no binder unless one is registered ahead of time. The micro-film flow probably depends on such a service for its upload step, so the page would never reach 素材上传完成. I'll add a generic helper that takes the service class. It builds the service with Robolectric.buildService and creates it. It then registers that service's onBind result for an explicit Intent(app, type) through setComponentNameAndServiceForBindServiceForIntent, so binds receive a real binder. That is why the caller has to invoke it before the app binds.

For the start, I'll poll getNextStartedService, idling the main looper 100 ms between polls, for at most 500 tries. When an intent matches by filterEquals, I'll pass it to startCommand with the app's own intent and extras. If none shows up, I'll throw an AssertionError naming the class so the test fails clearly. One thing to watch: getNextStartedService consumes intents, so any non-matching starts are dropped along the way. A test using this should show that the photo flow gets past the upload and that the film then appears on the works page.